Every Parcelable creator passes the bare number 20293 to `ParcelWriter.beginHeader`. Its helpers are called `beginHeader`, `finishHeader`, `readHeader` and `skipField`, and these names do not say that they frame a whole object or skip an unknown field id. We want the object-header marker to have one named definition, and the writer and reader helpers to have names that say what they do. Creators such as TimeFilterImplCreator should use those names, with no change to the bytes they write or read.

Today `write` calls `beginHeader(parcel, 20293)` and keeps the returned start position. It writes fields 1 to 3 with `writeInt`, `writeTypedList` and `writeIntArray`, then calls `finishHeader` to fill in the size. `createFromParcel` gets the end offset from `readHeader` and reads tagged fields until `dataPosition()` reaches that end. Any unknown id goes to `skipField`. The same 20293 is copied into every creator, and the generic names hide each helper's role. A typo in one copy would break that type's round trip, and nothing would point to it.

I am naming the marker once as `ParcelWriter.OBJECT_HEADER` and renaming the helpers to `beginObjectHeader`, `finishObjectHeader`, `validateObjectHeader` and `skipUnknownField`. A constant local to each creator would keep the copies, so I am not doing that. Field ids, null handling and the end-of-object check stay as they are. The constant must equal the old value, and the reader must still return the same end position. Every other creator has to move to the new names at the same time, including Phone, GeoPoint, WiFi, Sms, UrlBookmark and InterestUpdateBatchImpl. Comments that still mention finishHeader probably need updating too. A test should write a TimeFilterImpl and read it back, including a case where the list and array are null. It should also compare the bytes with those from the current code and check that an unknown field id is still skipped.